The home tab item view for a new tender shows nothing on screen. Its title, bid and image fields never appear, because the view has no child layout behind it. Each home item should display the tender's details from the item_home_tab_detail layout.

Right now MyHomeItemTabView extends plain View. It holds fields like title and winningBid as TextViews and has an ImageView import, but a bare View cannot have children. So nothing from item_home_tab_detail ever gets attached, and any lookups done in init probably come back null. That would leave the item blank or crash. The constructor stores mType and data and then calls init, and the comment there says both must be set before init runs.

The fix is to make the class a FrameLayout, which is a simple container suited to hosting one inflated layout. In the constructor, right after super, I inflate R.layout.item_home_tab_detail into this. Inflating before init means findViewById calls there can resolve the children, and the mType/data ordering stays as it is. I still need to check that init looks views up on this. A test should confirm that title and winningBid are non-null and filled from the NewTenderBean.